The related-food contract's parameter names and javadoc no longer describe what the code does. The callback's first argument is called mCurrentPage, and foodList's arguments are called isLoadMore, mCurrentPage and searchTags. This makes the interface misleading to anyone implementing or calling it. The names and docs should match the actual meaning.

RelatedContract says View.foodListSuccess gets back the current page so the view can tell a first load from a load-more. It also says Presenter.foodList takes isLoadMore to choose between appending and replacing. That is not how RelatedPresenter uses them. Its override already takes a boolean called show and a keyword, and forwards the keyword to ApiRequest.foodList with a fixed -1 first argument and a page size of 20. The boolean probably only toggles the loading dialog, and the page argument is a 1-based page number. The callback's int is probably the server's total match count, which lets the view see when nothing more is left to load.

I am renaming in the contract instead of reworking behaviour. Java binds arguments by position, so renaming changes no call site. I'll also rename the presenter's opaque i to pageNum and fix the javadoc. The View implementation still needs a look, to confirm it reads the int as a total rather than a page. No test is needed beyond a compile.